The field on AdManager that stores the push intent handed to WCommercialSDK.initFirebaseMessage is called pendingIntent. That name reads like Android's PendingIntent type, but the field holds a plain Intent. It should be renamed to messageIntent so readers stop confusing the two.

Today initFirebaseMessage stores the incoming Intent on AdManager.pendingIntent. The notification built later, when the messaging service's onMessageReceived runs, opens that intent. The name suggests an android.app.PendingIntent, yet the test puts a bare Intent there, both the original and an Intent(push) copy. Renaming the field to messageIntent says what it actually holds, the message's launch intent. I prefer a plain rename over changing the field's type, because wrapping the intent in a real PendingIntent would change behaviour, and all I want is a clearer name.

Every reference has to move with it. That means the assignment in initFirebaseMessage, the place where the notification reads it, and this test. Those other sites still need a look in the rest of the project. The test should keep pinning the same things as before: initFirebaseMessage stores the very same object, identity and not just equality. Setting a copy per push id must still lead each message through onMessageReceived, which still throws NullPointerException under Robolectric.